The helper in ShareUtils is called `share` and takes a `ShareCallback` with `onShared()`, but it does no sharing. It hands a web download to the system download manager and calls back once the download is queued. The names should describe what it actually does, so callers and future readers are not misled.

Right now `ShareUtils.share` builds a `DownloadManager.Request` from the URL. It sets the title, writes to the app's external Downloads directory under `id + "_" + guessFileName(url)`, enqueues the request, and then calls `onShared()` if a callback was given. The doc comments already say this is a download handed to the system that calls back after queueing. Only the method, the interface and the callback carry "share" names. Those names probably come from the `BOARD_PLATFORMS` share targets in the same class, and that makes the misnaming easy to repeat.

I'll rename the method to `download`, the interface to `DownloadCallback`, and the callback to `onQueued()`. The new callback name is exact: the download has been queued, not finished. I'm not changing any behaviour, including the null-callback check. The callers have to follow. WebViewActivity has a private `share(String url)` that I'll rename as well, and ProductDetailActivity has an anonymous callback. Any other callers still need a look, because leftover references will fail to compile. Since nothing behaves differently, a build that compiles plus a quick manual download check is enough.